The app bar slot for what is probably the quick party screen borrows the venue picker's back icon. That ties two unrelated screens together, so the quick party back button cannot change without affecting the venue picker. It should have its own back icon, still tinted from the same colors.

Right now, branch 21 in `AppBarSlot` wraps an `IconButton(onClick = onClick)` around `VenuePickerBackIcon(colors)()`. That call builds a composable lambda from the venue picker code and invokes it straight away. The icon renders, but this slot depends on another screen's helper, and the extra factory-then-invoke step makes the call awkward to read. One option is to add a parameter to `VenuePickerBackIcon` so it serves both screens. That only deepens the coupling. Instead I'll give this slot a dedicated composable in `app.party.ui` that takes `colors` and is called directly, like any other composable.

The new composable has to be written in the party UI package, and it should probably match the current look unless a different icon is wanted. With the import dropped here, I need to check whether `VenuePickerBackIcon` still has other callers before touching it. `onClick` stays wired to the `IconButton`. A UI test should confirm that slot 21 renders a back icon and that tapping it calls `onClick`.